Converting XML to JSON goes wrong when a repeating element sits inside another repeating element, such as several orders inside each lot. The repeated inner elements of one row should come out as a single JSON array per row, and the outer rows as one array. Today they do not.

The JsonWriter keeps the last ended element for each depth in _prevElem, and it probably consults that list to decide whether an element continues a sibling array. When an element ends, the code appends it if the list's size is at most depth and otherwise overwrites the slot. But ends arrive deepest first: the first id ends at a depth greater than the list's size. The append then puts it at the next free index instead of at its own depth, so later depths hold the wrong neighbours. The writer probably misreads which orders are siblings and splits or misgroups the arrays.

The fix is to pad _prevElem with nulls until it reaches the given depth, then always set the slot at that depth. A null then means there was no previous element at that level. I should check that the code that reads _prevElem treats a null the same as a missing entry. A round-trip test should import a Lots structure, with lot and orders both repeating, and convert a sample holding two lots, the first with two orders. It should assert the exact JSON: one lot array, with orders as an array inside each lot.